Job 41 shows an alert the server holds for the user over the navigation screen, but the test only checks that the alert opens. Closing it should tell the server the alert is dismissed, and the user should not see the same alert again when they navigate elsewhere. That behaviour needs a test so that a dismissed maintenance notice does not keep reappearing.

The test today signs in alert@example.com and has the backend post "Planned maintenance" with "Back soon". It checks that an AlertActivity opens with that title and stops there, so nothing covers what happens when the user closes the alert. I'm extending the test and renaming it to serverAlertIsShownUntilDismissed, and updating the class comment to cover dismissal. The test clicks alertCloseButton, idles, and asserts that the activity is finishing. Then it opens another screen ("settings") and checks that no new activity is started, using shadowOf(again).getNextStartedActivity() and assertNull. That is the observable proof that the server no longer reports the alert.

The tricky part is timing. The dismissal probably reaches the server on a background thread, so the main looper alone doesn't sequence it. I'll sleep before reopening, then loop a bounded number of times with short sleeps and SignedInStart.idle calls, so any alert check the new screen starts has time to finish before I assert. If I asserted right away, a missing dismissal could still pass because the check had not run yet. No other source file changes here. The app-side dismissal behaviour still needs a look to confirm it matches what this test expects.